The like click listeners for articles and comments keep their "already liked" state in a flag named `following`, a name borrowed from the follow-user listener. It makes the like/unlike branch read as if it were about following. The like state should be named for what it is, so readers don't confuse liking with following.

In HomeInfoArticleLikeClickListener the constructor takes a boolean `following` and stores it in a public final field. The click handler puts the article id and type "文章" into a map. It calls `adapter.likePresenter.unlike` when the flag is true and `like` otherwise. The logic is correct, but the name is wrong: this flag means the article is already liked. It is a copy of the naming in the user-follow listener. I'm renaming the field and the constructor parameter to `isLiked` and updating the comment to match. The branch behaviour stays exactly the same. I'm not changing the meaning, for example by inverting it into a `shouldLike` flag, because that would risk flipping the semantics at every call site.

The same rename goes into MyAddArticleLikeClickListener and SecondCommentLikeClickListener. The user listener, which really is about following, keeps `following` and becomes HomeInfoUserFollowClickListener. The field is public, so any code that reads `.following` on these like listeners will need a look. Constructor callers pass the flag by position and don't change. A test should pin down that isLiked=true calls unlike, false calls like, and that the map keeps its id and type.